Several bidder and mediator classes each carry their own copy of getToday, which is identical to the one BaseBidder already provides. Every bidder should use the single base definition, so the date key for cached prices and win counts cannot drift between ad networks.

HyprMxRewardedMediator overrides getToday with a Calendar computation: year times 1000 plus day of year. The value is compared for equality with cachedDay. BaseBidder.getToday computes exactly the same thing. AdColonyBidder, AdmobRewardedBidder, VungleBidder and UnityBidder repeat it too, some with @Override and some without. The copies add nothing. They only create room for one of them to diverge, for example in time zone or formula, and then cached prices would silently be treated as stale or fresh on the wrong day.

I am deleting each override and letting the inherited method apply. I considered a shared static utility instead, but it is unnecessary because all of these classes already extend BaseBidder. Calendar then becomes an unused import in each subclass, so I drop it. I move the explanation into a doc comment on BaseBidder.getToday, since that method dates both the win count and the bidders' cached prices. Code in other files that calls getToday on a concrete bidder probably needs no change, but I should check it. A test should pin down that a subclass's getToday matches BaseBidder's value, and that a cachedDay of -1 never equals today.